The linkage bind task keeps the automation being edited (its conditions, its outputs and the lists of what was added, changed or deleted) in a member whose name says "manager". It is not a manager: it holds the edit state and computes the diff. That misleads anyone reading the bind code, and more so now that a scene and automation editor screen is being built on top of this task. I want the bind task to refer to that state by a name that says what it is. Nothing visible to users should change: binding, restoring deleted outputs, result handling and notifications must all behave exactly as they do now.

Right now `LinkageBindTask` reaches everything through `linkageManager`. That covers reading and replacing the output and condition lists in `updateLinkage`, `loadOutputs` and the condition loader, and passing the added, modified and deleted lists to `bindLinkage` in `doBind`. It also covers walking the deleted outputs to restore one for a device, applying results in `onBindResult` and `onSetResult`, building the device status list for listeners, `compareBindLists`, and `removeNotificationAuths`. The member is never declared here, so it probably comes from `LinkageBindEditor`, which this class extends.

The problem is the name, not the behaviour. The object is the editor's data: the current outputs and conditions plus their diff against what is stored. Calling it a manager suggests it owns persistence or talks to the server, and it does neither as far as this class uses it. The new editor activity uses this task and `SceneBindPresenter`. Whoever works on that activity will read this class, and the name sends them the wrong way. In the same cleanup, the `BindDiff` subclasses are renaming `isModified` to `containsItem`, because that method answers whether an item is in a list, not whether it changed. The naming in this area is being corrected as a set.

I will rename the reference and not add an accessor under the new name. An alias would leave both names live, and that is the confusion I want to remove. I also won't wrap the calls in helper methods on the task, because they are already one-liners on the data object. The renamed member still needs the same methods: get and set for the linkage outputs and conditions, the three added, modified and deleted lists for each, `applyBindResult`, `applyBindResultCopy`, `buildDeviceStatusList`, `compareBindLists` and `removeNotificationAuths`.

Behaviour has to stay the same, so I will check the spots where it is easy to slip. `onBindResult` and `onSetResult` both skip applying the returned data when the result is 510, but still notify with the current status list. `onSetResult` applies the copy variant and calls `updateLinkage` instead of `onBindComplete`. Restoring an output only matches a device whose output is in the deleted list. It sets delay 0 and the default action, appends the output to the current outputs, and returns null if nothing matches. `loadOutputs` and the condition loader still throw when no linkage is set. `updateLinkage` still stamps the linkage id onto each output and condition only when the linkage is non-null.

Beyond this class, the field has to be renamed in `LinkageBindEditor`, and probably in its constructor or wherever it gets initialised. Any other subclass or caller that uses the old name needs a look too, since all of them have to be switched together or the build breaks. The new editor activity should be written against the new name from the start.

For tests, I want to pin down that `doBind` forwards exactly the six diff lists the data object holds. A result of 510 should leave the lists untouched while listeners are still called with a status list and the exit list. A non-510 result should go through the apply path, and the set path should go through the copy variant. Restoring for a device in the deleted list should add that output to the current outputs with delay 0 and return its id, and a device that is not in the list should get null. `removeOutputs` should notify with the list after removal.